The created-courses screen no longer lines up with the rest of the code. Its view-binding fields have been renamed across several fragments, but this fragment still uses the old list names. It also calls two methods whose names say nothing, g() on the adapters and f1() on the layout managers. I want the fragment to build against the current binding. Each of its three course lists (all courses, popular courses, bundles) should sit in the intended RecyclerView with the intended scroll direction. The code should say plainly what it does, so the next person can follow it.

The fragment sets up three RecyclerViews. Each one gets a LinearLayoutManager built with vertical orientation (1), which is then adjusted by a call to f1(…) with 0 or 1. All courses go in with AllCoursesAdapter. Popular courses go in with a course adapter stored in popularAdapter. Bundles go in with BundleAdapter, stored in bundleAdapter. Only after all of that does it call loadCreatedCourses(). The success callback fills the lists, may hide testWiseLayout with setVisibility(8), and then calls g() on bundleAdapter and popularAdapter.

The opaque calls are the first problem. From how they are used, f1(int) is the layout manager's orientation setter and g() is the adapter's "data set changed" notification. Their names hide that, so I will call setOrientation and notifyDataSetChanged by name. The behaviour stays the same: the first and third lists still end up horizontal (0), and the popular list ends up vertical (1). It is redundant that each manager is built vertical and then re-oriented. I will leave that alone, because passing the orientation into the constructor is a separate cleanup.

The second problem is the binding. Other fragments now refer to weakTopics and weakTests where they used to say weakTopicsList and weakTestsList. So the binding class this fragment uses probably exposes topicWiseLayout, weakTopics and weakTests now. Renaming one-for-one would not be enough here. The popular list currently lives in topicWiseLayout. Under the new names, I believe topicWiseLayout is the container for the all-courses list, weakTopics holds the popular list, and weakTests holds the bundles. I need to check the layout and the generated binding. I want to confirm which view ids are horizontal strips and which is the vertical list, so that each adapter lands where the design expects it.

One thing I will not touch is testWiseLayout. It is a LinearLayout the callback hides, separate from the topicWiseLayout RecyclerView despite the similar name. Mixing the two up would hide the wrong section. I am also keeping two things as they are. The AllCoursesAdapter stays un-refreshed by the success path, as the existing comment says. loadCreatedCourses() stays the last call, so the callbacks never reach a null adapter field.

The other fragments that share these bindings need the same renames. Those are RecommendedTestFragment, AttemptedTestFragment and RecommendedDocFragment. Their adapters also use g(), which becomes notifyDataSetChanged(). The rename has to land everywhere at once, or the build breaks. I also need to look at any remaining callers of the old binding names.

A test should inflate the fragment and check that topicWiseLayout holds an AllCoursesAdapter with a horizontal manager. It should check that weakTopics holds popularAdapter with a vertical manager, and that weakTests holds bundleAdapter with a horizontal manager. It should also check that nested scrolling is off on all three. After a simulated successful load, the popular and bundle lists should show the new item counts without any further call.